The Voirutilisateur fragment still casts every findViewById result explicitly, for example `(TextView) rootView.findViewById(...)` and `(Button) dialogView.findViewById(...)`. This covers both the profile view fields and the EU consent dialog buttons and link. The casts are redundant with the current generic findViewById. They clutter the view setup and produce "redundant cast" warnings. Other fragments that share the same consent dialog code are being cleaned up in the same way. The cleanup should leave the view lookups as plain assignments, with behaviour unchanged.

In onCreateView the fragment looks up many views from rootView and casts each result by hand. These are laphoto, lenom, puni, flash, genre, genrevoir, lieu, pays, langue, flagView, description, genreimage, age, message, bloquer and signaler. The EU consent dialog does the same on dialogView for btn_eu_consent_yes, btn_eu_consent_no and tv_eu_learn_more. findViewById is now generic over the View subtype, and the compiler infers that type from the assignment target. So every one of these casts adds nothing, and the IDE flags each of them.

The fix is to drop the casts and rely on inference. The assignment targets already declare the types: fields like `lenom`, `puni` and `imagepays` (a FlagImageView), and local variables like `ImageView laphoto`, `Button btnYesConsent` and `TextView tvLearnMore`. Each call therefore resolves to the same type the cast named. I won't switch to view binding or another lookup mechanism here. That would be a structural change across several fragments that share this pattern, while the goal is only to clear the warnings. The sibling fragments get the identical treatment so the code stays consistent.

Runtime behaviour is the same. The generic call still performs an unchecked cast to the inferred type. A mismatch between the layout and the declared type would still throw ClassCastException at the assignment, just as it does with the explicit cast today. A missing id still yields null. The unusual spacing in `signaler   =` is harmless, and I keep it so the change stays narrow. I should check that none of the removed casts was narrowing to a type different from the declared field type. The inferred type comes from the target, so any such cast would now compile to the field's type instead. The fields' declarations probably match their casts, but that needs a quick look.

There is no new logic to test. The main check is that the project compiles without the redundant-cast warnings in this class. Beyond that, a smoke test should open a user profile and the consent dialog. It should confirm that puni is still set INVISIBLE, that the yes and no buttons respond, and that the learn-more link still opens euMoreInfoDialog.